The EULA screen and the customer center screen still cast the results of findViewById to concrete view types such as LinearLayout, WebView, Button, TextView and ScrollView, and cast getParcelableExtra to EulaLinkItem. With current Android SDK and support libraries these lookups are generic, so the casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want these activities cleaned up so the view and extra lookups read without explicit casts, while the screens behave exactly as they do now. The aim is to reduce warning clutter and keep the code consistent.

In PPEula.onCreate the activity looks up the container LinearLayout, the pp_eula_webview WebView and the pp_right_button Button, each with an explicit cast. It also reads the EulaLinkItem from the intent with a cast on getParcelableExtra(EXTRA_EULA_ITEM). setTitleAndContentWithUrl casts the pp_title_text TextView, and setLoading casts the pp_loaded ScrollView. PPCustomerCenter.setWidgets does the same for its WebView. Since findViewById is declared generically as returning T extends View, and getParcelableExtra is generic over T extends Parcelable, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I am not changing variable types or adding helper lookups. Each assignment keeps its declared type, so the inferred type matches what the cast used to say. Runtime behaviour should be identical. A mismatched layout type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. The null handling stays as it is: the item != null check still finishes the activity, and the scrollView != null guard is still there. One thing still needs a look. This relies on the project compiling against an API level where these methods are generic. If compileSdk were older, the build would fail instead of warning, so I should confirm the build configuration before touching more call sites.

Other redundant casts probably exist in other activities, and sweeping them at the same time would keep things consistent. The deprecated getDrawable, getColor and setBackgroundDrawable calls are a separate matter, and I am leaving them alone. There is nothing new to test here. The existing screen behaviour is the specification: the EULA page loads its item, sets its title, closes on the right button, and the customer center WebView still initialises.